The CustomEditText widget still reads its custom attributes through a hand-maintained common.ResourceIds holder and takes FontType from common. The sibling custom views are moving to the app's generated R class and to FontType from o. Bring this widget onto the same sources so its attribute ids and invalid-state id match the real resources and it stays consistent with the other custom views.

Today CustomEditText pulls everything from common.ResourceIds. It uses ResourceIds.Attr.state_invalid for INVALID_STATE_SET. It uses ResourceIds.Styleable.CustomEditText for obtainStyledAttributes, and the _typeface and _invalid entries for the reads. It also imports FontType from common. Those constants are a second copy of ids the build already generates, and they can drift from the real attrs. The related views (CustomCheckedTextView, MultilanguageRadioButton, SquareLayout) are being switched to com.lorvidex.confirmed.R styleable indexes and o.FontType. This widget should follow so there is one source of truth. It already uses named index constants rather than raw positions, so the change here is only about where the ids come from: R.attr and R.styleable replace ResourceIds, and FontType moves from common to o. FontLoader stays in common, and FontLoader.load is still the call.

I'm leaving the behaviour alone. The lookup into FontType.values() still throws on an out-of-range index, as the comment says, even though the new CustomTextView guards the bounds. Changing that here is a separate decision. Other files still importing common.ResourceIds or common.FontType need a look before those can go. A test should pin down that the typeface attribute picks the matching FontType entry and that the invalid attribute sets the flag.